Opening a note from the second note list sends its type to the edit screen as a string, while the edit screen expects an integer, so the note opens with the wrong type. Deleting a note from either list removes the row through the law-deletion routine instead of the note table, so notes are not actually removed locally. Both should work properly for notes.

In MyNoteList_Adapter2 the click handler puts getType() into the intent as a string. The comment on the line even says so, but AddOrEditNote reads "type" with getInt, so the lookup misses and falls back to the default. I'll parse the type with Integer.parseInt before putting it. That keeps the model's string field as it is and lets the receiver keep its int read. The alternative, changing the reader to getString, would mean touching every other caller that already sends an int. A non-numeric type would throw, but notes are typed 0–4, so this probably doesn't arise in practice.

Both delete paths, online after queuing Delete(id) and the offline branch, call db.DeleteMyLaw(id), which targets laws rather than notes. The helper now has a DeleteMyNote that runs a DELETE on the Note table by id, and both branches should use it. MyNoteList_Adapter needs the same swap. A test should open a note and check that the edit screen gets the integer type. It should also delete a note and confirm the row is gone from the Note table, with and without a session.